EZListSwitchItem and the other custom views around it look up their child views through R.id_2, which is not the standard Android resource id class. The lookups should resolve against the normal R.id entries generated from the layouts, so the views bind their children correctly and the project builds cleanly.

Right now EZListSwitchItem.initViews resolves nameView, descView, checkBox and progressBar through R.id_2. I can't tell why that name is there. The layouts define these ids in the usual way, so aapt would place them in R.id. As long as the references point at R.id_2, they don't follow the generated ids, and the lookups either fail to compile or return the wrong view. The fix is to point each lookup at R.id.name, R.id.desc, R.id.checkbox and R.id.progress. The casts and field assignments stay as they are.

The same pattern runs through EZListItem, EZListImageItem, CommonLoadingView, EZListSearchInputHeader, ExceptionView, ListItemView and ListSwitchItem, so I'll fix them all together. I'll also search the whole project for any other R.id_2 uses. Adding an alias class would only keep the odd name around, so I'm not doing that. For a test, I want to inflate each view and check that every bound field is non-null and has the expected type.